The dual-mike settings fragment is hard to follow because its working variables have one-letter names. The parameter `s` means a band setting in one method and a preference key in another. `c`, `v` and `b` carry the EQ hex digit, the slider position and the band index through the load and save paths. Readers have to reconstruct each variable's meaning from context, which makes the EQ encoding easy to misread. I want these names to say what they hold, with no change to behaviour, preference keys or the bytes sent to the device.

Today `setupSetting` takes a `DualMikeSetting s`, sets its header, shows the check mark when `last` is true, and attaches a slider spanning 0..15. `onSharedPreferenceChanged` also names its key parameter `s` and compares it with strings such as "DUAL_MIKE_ROGER_BEEP" and "DUAL_MIKE_EQ_SETTINGS" to decide which group to reload. In `loadEqSettings`, each band reads one character `c` from the stored EQ string and maps it to a progress `v`. In `onStopTrackingTouch`, the touched band's index is found into `b`, the progress is mapped back to a digit `c`, and `chars[b] = c` is written before the string goes out under 3877. The same letter `s` means two unrelated things in one class, and `c` appears in both mapping directions. That ambiguity is the whole problem.

I'm choosing names from the domain: `band` for the setting in `setupSetting`, `key` for the preference key, `digit` for the hex character, `position` for the slider value, and `band` again for the index in `onStopTrackingTouch`. Reusing `band` for both an object and an int across two methods is acceptable here. Both refer to an EQ band, and the scopes don't overlap. `MikeLevelSeekBar` is moving to `band` for its equivalent lookup index at the same time, so the naming matches across files.

I considered whether to extract the two switch tables into a shared helper or a lookup array, since they are inverses. The comments already state that 8 maps to '0' and back to 8. That would be a logic change, though, and it could subtly alter edge behaviour. An unknown character currently falls to position 0, and position 8 has no case and keeps the initial '0'. A pure rename keeps the review trivial, so I'm leaving the structure alone.

The edge cases stay as they are, and I have to be careful not to disturb them. The `'9'` check still sits outside the switch. The `default` still yields 0. The initial `digit = '0'` still covers position 8. `band` still starts at -1, and the `!= -1` guard stays in place. The comment about a short stored string making `charAt` throw still applies, unchanged. The odd placement of the mapping comment inside `case 5` stays where it is too. I only need to make sure every occurrence is renamed consistently, especially `chars[band] = digit`, where a missed rename would either fail to compile or silently pick up the wrong variable.

Nothing outside this class depends on these local or parameter names. Java parameter names aren't part of the override signature, so renaming `s` to `key` in `onSharedPreferenceChanged` doesn't affect the listener contract. Callers of `setupSetting` pass arguments by position and are unaffected.

A test should confirm that behaviour is identical. Loading "00000000" should put every band at progress 8. Stored '9' should give 1, 'F' should give 7, and '8' or an unknown character should give 0. Releasing band 3 at position 10 should produce "00020000", as the existing comment says. Releasing at 8 should write '0'. Changing "DUAL_MIKE_HANDSFREE" should still reload gain. In mode four, the roger, EQ and echo reloads should still be skipped.